When a user taps "log in with QQ" on a device where that platform cannot authorize, the app must report a login error and must never go on to bind the account. Nothing currently guards this: the existing OAuthDataCallback tests only cover the successful weixin, qq and weibo cases. A regression here would silently bind a user who never authorized, so the refusal path needs a test.

The existing tests in OAuthDataCallbackTest feed successful authorization results through the callback and check the joined uid, token and platform strings, such as "u2|s2|qq". None of them covers what happens when ShareManager.authorize is refused on the device. I expect that under Robolectric a QQ authorization cannot complete, and the callback should turn that into onLoginError on the OAuthLoginListener. I still need to look at how ShareManager and OAuthDataCallback route the refusal, and confirm that the message is "not available here" before I assert it. No production change is planned, so this test pins the current behaviour rather than fixing a bug.

The test needs a real Activity from Robolectric.buildActivity, not the bare Application used elsewhere, because ShareManager takes an activity and authorization probably needs one. The result is probably delivered asynchronously, so I idle the main looper before asserting. The listener records both onLoginSuccess and onLoginError into one list. I assert exactly one entry, and that it is the error. This catches three failures: a bind happening instead of the error, a bind happening alongside it, and the error arriving twice. onUidReceived stays empty because it is not part of what I am pinning.